The share screen that shows an original image next to its compressed copy is hard to read and full of noise. Locals are called download, download3 and download22 even though they hold the original and compressed files. The install-check helper names its package argument url. There are casts and toString calls that do nothing, and there are one-use temporaries. I want this activity tidied so each name says what it holds and the redundant bits are gone. Nothing users see may change: size labels, share targets and the not-installed toast must behave as they do now.

Right now onCreate reads the compressed list with getStringArrayListExtra and still casts the result to ArrayList<String>. That method already returns that type, so the cast does nothing. The chooser calls pass getResources().getString(R.string.share_via).toString(), and calling toString on a String is redundant too. Each direct-share listener for WhatsApp, Facebook, Messenger, Instagram and Twitter stores checkAppInstall's result in a local boolean named check and tests it on the next line. getItemofviewpager puts viewpager.getCurrentItem() + i into current and then returns it.

Naming is the real problem. In onPageScrolled, the File built from images.get(position) is called download and the one built from compressimages.get(position) is download3. In the block that fills in the first pair's labels, they are download22 and download3, with sizes size22 and size1. None of these names say "original" or "compressed", so the reader has to check which list each path came from. That matters on this screen because the two lists are read by the same index and must line up. The checkAppInstall parameter is called url, but it is a package name passed straight to getPackageInfo, and the Javadoc repeats the wrong word.

I'll rename the File locals to originalFile and compressedFile in both places. In the initial-label block I'll also rename the sizes to originalSize and compressedSize. In onPageScrolled I'll leave size and size1 alone, because that code is inside the anonymous listener and I want to keep the edit small. The names can repeat safely: the listener's locals sit in a different method scope from the initial-label block, so nothing shadows or clashes. The same goes for the check locals, since each one belongs to its own click handler. I'll rename url to packageName and fix the Javadoc to match. I'll drop the redundant cast and toString calls, and inline the boolean and the return. I'm choosing renames and inlining over pulling the repeated direct-share body into a shared helper. The five handlers are nearly the same, so a helper is tempting, but it would change the control flow and the try/catch structure. This task is only about readability.

Things I must not disturb: the shared-index assumption between images and compressimages, and the way File.length returns 0 for a missing path, which then shows as "0KB". The Log.d calls should keep their tags and messages. Only the variable names in the initial block change. The direct-share branches must still call setPackage and startActivity when the app is installed and fall through to the else branch when it isn't. Inlining checkAppInstall into the if keeps that exactly.

The sibling activities for full-screen sharing and crop sharing have the same kind of noise: casts on findViewById, the same toString on share_via, and vague intent names like ito. They probably need the same pass for consistency, and I'll go through each one rather than assume they match this file line for line.

Since nothing here should change behaviour, a test should pin down what exists today. The original and compressed labels for a given page should match formatFileSize of each file's length, including the 0-length case for a missing file. checkAppInstall should return true for an installed package and false when getPackageInfo throws NameNotFoundException. getItemofviewpager should return the current item plus the offset. Each direct-share button should pick the installed package or the fallback path the same way as before.